When the check-in calendar is bound again (for example on a refresh), it always reloads the check-in data for today's month, even if the user has swiped to a different month. The view still shows the month the user navigated to, but the data loaded is for the current month. A re-bind should reload data for the month the user is actually looking at.

The first call to bindCalendarView creates the MyVagueAdapter, sets up the view, and registers an OnMonthChangedListener that calls loadMonthData with the new date. It then loads today's month. Every later call only runs the else branch, and that branch also takes DateUtil.today(). The listener never records which month it was given, so a re-bind cannot know what is on screen. That is why a refresh after swiping fetches the wrong month.

I'll keep a nullable displayedDate field and set it inside onMonthChanged before calling loadMonthData. The else branch then uses displayedDate and falls back to today() when it is null, which covers a re-bind before any swipe. The first-bind branch stays on today(), because the view starts on the current month. I could query the calendar view for its current month instead, but I'm not sure it exposes one, and recording the date the listener already receives needs no other API. I'll also update the comment on bindCalendarView. A test should swipe to another month, call bindCalendarView again, and check that loadCheckInDataFun gets that month's year and zero-padded month string rather than today's.